The Glide setup in WedGlideModel builds its HTTP client through short, unclear names (x_2.b_2, c, f, g). No one can tell which timeout each call sets. It should use the readable OkHttp client and builder API, as the other networking code is being moved to, so the three 20-second timeouts are plain to see.

Today the registration method makes an x_2.b_2 builder, assigns q_2.a to its field o, and calls c, f and g with 20 seconds each. It then wraps new x_2(clientBuilder) in b_2.a_2 and registers that for g_2 to InputStream. The comment says these are the connect, read and write timeouts. The other networking classes map c to connectTimeout, f to readTimeout and g to writeTimeout, and replace new x_2(builder) with builder.build(). I will use the same mapping so all client setup reads alike and nothing changes in behavior.

I swap the import for okhttp3.OkHttpClient and use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout. I build the client with build() instead of calling a constructor. I leave the field assignment clientBuilder.o = q_2.a as it is, because I can't tell which named setter it matches and guessing could change behavior. NetWorkManager keeps its n_2 field assignment for the same reason. A check should confirm that the registered client still has 20-second connect, read and write timeouts, and that images still load through Glide.